Several in-game displays no longer show what players need. When a monster kill advances an active quest, the progress row still shows only the monster tier count, when the quest progress matters more. The market header shows the transferable coins, but players want to see their total coins next to the shop coins. The login dialogs (moderation warning, one-time password reminder) should also come in a clear order.

The figures tests pin down behaviour that is about to change. The staff-login test checks the screen that logIn returns for "warningReason" and then closes the one-time password reminder. With the dialog order being reworked, that first screen is no longer the right place to look. Closing the reminder is probably where a pending warning would surface, so I assert on the screen that tapping "oneTimePasswordWarningCloseButton" returns. The comment should explain the ordering, not claim the reminder is the only dialog. I still need to confirm the real ordering in the login flow and keep the comment in step with it.

The progress-row test kills the rat at 4,4 and expects its first tier of 10 kills. Once a kill that advances a quest shows the quest's row instead, that test would break, because the rat hunt is quest 1. Rather than pick another monster, I mark quest 1 as completed on the character before entering the world. The kill then moves no quest and the monster row still shows. A separate test for the quest-row case is probably worth adding. The market test keeps its setup of 300 coins and a bank stack, but its name changes to reflect that the header now shows the shop coins and the total coins. Its assertions need a look so they check the total, not the transferable amount.